The banner row inflater still reaches into the contrast helper's appearance field directly and into the row holder's old contentView field. The shared row-inflater and holder API is being renamed, so this inflater has to move to the current names. Otherwise it no longer compiles against the updated base classes. How the banner border is colored must stay exactly as it is.

Today the banner inflater decides which color to give the image border. If the contrast helper's appearance is Default, it uses the theme color. Otherwise it asks the helper for Background4, with -1 as the fallback. It then casts read.contentView to ImageWidget and sets the border color from a ColorStateList. The other inflaters are moving to accessor-style calls such as getAppearance(), and to the renamed holder field image, as PersonRowInflater and SponsorRowInflater now do. This inflater reads the old names directly, so it probably breaks once the helper and holder change.

The smallest fix is to swap in getAppearance() and read.image and leave the logic alone. The Default versus non-Default branch stays the same. The ImageWidget cast stays too, and it still throws if the view is some other type, so I update the comment to say "image view". A test should check that Default uses the theme color and that other appearances use Background4 or -1.